The search activity test is flaky while it seeds a photo into the gallery's database. It retries the insert and then demands that an insert succeeded. Sometimes the app's media sync copies the same photo from the phone's media store first. Then every insert fails even though the gallery already holds the photo, and the test breaks. The setup should count either path as success.

Right now the test installs the photo into the phone's media store with media id 7, then loops up to 100 times. Each pass tries to insert the ContentValues into GalleryStore.GalleryMedia's content URI and sleeps 100 ms while the returned Uri is null. Afterwards it asserts that Uri is not null. The comments already give one reason for a null result: the app's startup may be writing in the background and holding the insert off. But there is a second race. The app's media sync can copy the photo from the phone's store into the gallery before our insert lands. After that, the insert keeps returning null, probably because the row conflicts. We spin through every retry and fail, although the state we want is already there.

I'll turn the loop into a check on whether the gallery holds the photo. On each pass I try the insert, then query the same URI for "media_id = ?" with "7". Either a non-null insert result or a cursor with rows counts as held. I close the cursor with try-with-resources and guard against a null cursor. Sleeping only when neither succeeds keeps the busy-database retry working. The final check becomes assertTrue with a message saying the gallery doesn't hold the photo. That needs the assertTrue import and Cursor in place of Uri. assertNotNull is still imported, probably for later uses.